The history-area tests (orders history, favourite addresses, proposed new addresses, bundles history) each build their screen directly with Robolectric. A user never gets there that way. They reach these screens from the main screen's side menu, so the tests never check that the menu shows the item, that tapping it opens the right screen, or what intent the screen receives. Each of these tests should instead open its screen the way a user does, through the main menu. It should fail with a clear message if the item is missing or opens something else.

Right now the shared helper class for the history tests, Client, gives a signed-in client, past orders, and a way to collect the shown texts under a view. It also has a dump method that prints the view tree, which was only meant for looking at a screen while writing a test. Every test then calls Robolectric.buildActivity on its target activity with no intent. That skips MainActivity and its navigation drawer entirely. A broken menu entry, a wrong target class, or a missing extra in the launching intent would all go unnoticed.

I'll add one helper, openFromMenu(itemId, screen), that does what the user does. It sets up MainActivity and waits through Host.idleUntil until the view with itemId exists and is VISIBLE. If it never appears, the helper throws an AssertionError that names the item by its resource entry name. Some items, like bundles, probably only show under server customizations, so a clear message matters there. Next it clears the application shadow's started activities, so an intent from MainActivity's own startup can't be mistaken for the tap's result. Then it clicks the item. The menu opens the screen a moment after the tap, while the drawer closes, so I advance the main looper by 200 ms before asking Host.awaitNextStartedActivity for the intent.

I check that the intent's component class name equals the requested screen. If not, or if no intent came, I throw with the intent in the message. Finally I build the requested activity from that intent, not a bare one. The screen then sees whatever extras the menu supplies, which is the point of going through the menu.

I considered calling the drawer's item-selected listener directly instead of clicking the view. That would depend on how MainActivity wires the menu and would skip the visibility check, so a real click on the item view is closer to the user. Making the helper generic over Activity lets each test keep its typed reference without a cast.

Other tests change with it. OrdersHistoryTest, FavoritesTest, NewAddressesTest and BundlesTest switch to openFromMenu with nav_item_orders_history, nav_item_favorites_addresses, nav_item_new_addresses and nav_item_renvino. BundlesTest also needs the use_order_bundles_for_special_transport customization, probably so its menu item shows. The orders history test grows to rate the finished order and check that the feedback is stored. I'm dropping dump and the Resources import it needed, since nothing should print view trees in committed tests. I'm updating the class comment to mention the main menu.

The helper itself should pin down three failures: the item never becoming visible, a tap that starts no activity, and a tap that starts a different class. Each must fail loudly rather than return a half-built screen. The converted tests then cover the happy path for each menu item.